Logging in the menstrual-cycle feature calls the shared LogUtils2 helper under mixed method names. Some view models use one-letter forms such as i, w, e and d, while others use longer words such as info, debug and error. The result is hard to read, hard to search by level, and easy to get wrong when adding new log lines. I want every call site to use one consistent, clearly named set of level methods. Each message must keep its current level, tag and text, so the logs themselves do not change.

Right now this view model logs through LogUtils2 with the terse names. setDeviceNotify, setDeviceInNotify and setDeviceOvumNotify log their results with i. The three failure branches in setDeviceFlag use w. The readConfig subscriber uses i on success and e on error. Other classes in the same feature do something else. CurseSetViewModel calls info, debug and error. CurseManager uses d and i under the "CurseCal" tag. CurseEditViewModel uses i and e. So LogUtils2 is reached through two parallel vocabularies for the same levels, and a reader has to know that i and info mean the same thing.

The real need is consistency, not new behaviour. I am settling on logInfo, logWarning, logError and logDebug everywhere. The prefixed forms say what they do at the call site. They also cannot be confused with the one-letter android.util.Log style, and they give one name to grep for per level. I considered just standardising on the short forms, since this file already uses them. But they read poorly, and a single letter like w is hard to search for. Standardising on info/debug/error would leave warning without an obvious counterpart name here, so one prefixed family is cleaner.

The mapping has to be exact: i becomes logInfo, w becomes logWarning, e becomes logError, and d becomes logDebug. No message should move to a different level. Tags and message text stay character-for-character the same. That includes the "CurseNotifyViewModel" tag here and the thread-name suffix in the readConfig error message. One subtle case lives in CurseEditViewModel and CurseSetViewModel. There, repository.saveRecord(record) is called inside the interpolated log message. The rename must keep that expression intact, or the save itself would disappear. Here, the log lines around withContext stay where they are, so the LiveData writes to deviceObserver, deviceInObserver and deviceOvumObserver still happen on the launching context after the IO work returns.

Beyond these classes, LogUtils2 itself needs a look. I have to confirm that logInfo, logWarning, logError and logDebug exist with the same (tag, message) signature and route to the matching levels, and add them if not. I also have to search the rest of the project for remaining callers of i, w, e, d, info, debug and error. Only once none remain should I decide whether to delete the old aliases or keep them deprecated for a while.

For verification, the build compiling is the first check, because any missed rename or missing method will fail there. A small unit test on LogUtils2 should pin down that each prefixed method emits at its intended level with the given tag and message. Warning matters most, since it is the one without an existing long-form sibling in these files. A final search for the old method names on LogUtils2 should come back empty, or only hit the deprecated definitions.